In several search controllers, the `refreshLista` method names its search object `claseServicioBusqueda`, even when it searches tipo de servicio, categoría, punto de venta and other entities. That name misleads readers. Each local variable should be named after the entity it actually searches. Query behavior must not change.

In `BusquedaTipoServicioController.refreshLista` I see a `HibernateSearchObject<TipoServicio>` called `claseServicioBusqueda`. The method filters it on `activo` equal to true, excludes `tiposervicioId` -1, sorts by `descservicio`, and passes it to `plwTipoServicio.init`. The name probably comes from copying a clase-servicio screen, and the same name appears in the categoría, tipo convenio, producto servicio, tipo punto venta and punto venta controllers. Someone reading any of these could think the code searches the wrong entity.

I'll rename the variable here to `tipoServicioBusqueda` and use the matching pattern in the sibling controllers. This is a local rename only. Every use inside the method has to change together, or it won't compile. The filters, sort order and init call stay exactly as they are. I'm not folding this into a shared helper, because the filters differ from screen to screen. There is nothing new to test; the existing search behavior, including leaving out id -1, should stay the same.